Tapping a video in the rotator should behave exactly like tapping the same video in the YouTube list: open the video's watch page, then play the slide transition. Today the rotator has its own extra condition, so the two taps can differ.

The click listener in `VideosRotatorAdapter` builds an `ACTION_VIEW` intent for the watch URL with `youtube.getVideoId()`. It only does this when `TextUtils.isEmpty` reports a non-empty id. The `overridePendingTransition` call with `slide_in_right`/`slide_out_left` runs either way. So with an empty id the user gets a slide animation but no activity opens. The comment already says this tap should match `YoutubeFragment`'s list tap. That list tap probably has no such check, which makes the guard the odd one out. I would rather drop the guard than add the same check to the list, so that both paths behave the same.

With the guard gone, `TextUtils` has no other use here, so its import goes. The edge case is an empty or null id. The intent will then point at a watch URL with an empty `v` parameter, or `v=null` for a null id, and what happens next is left to whatever handles the URL. I should check how the list handles that case so the two stay aligned. A test should tap a rotator item and assert that `startActivity` receives an `ACTION_VIEW` intent whose data is the watch URL with the video id. It should also assert that the slide transition is still applied.